The suspend lambdas in the calendar data layer, CalendarMonthFetcher among them, are typed against a project-local Continuation2 type rather than the standard Kotlin coroutine continuation that SuspendLambda works with. This mismatch keeps these classes from plugging cleanly into the coroutine machinery. They should accept and return the standard kotlin.coroutines.Continuation, consistently across all such lambdas, with no change in behaviour.

Today CalendarMonthFetcher extends kotlin.coroutines.jvm.internal.SuspendLambda, yet its constructor, its create override and the cast inside invoke all use a separate Continuation2 type imported from a coroutines package. SuspendLambda and the rest of the kotlin.coroutines runtime deal in kotlin.coroutines.Continuation. So create(Object, Continuation2) probably does not line up with the base-class signature the runtime calls, and the cast in invoke expects the wrong type.

The fix is to import kotlin.coroutines.Continuation and use it in all three places. Nothing else moves. create still builds a fresh fetcher with the same repository and mode and stores value in monthRoom, and invoke still casts its first argument to CalendarMonthRoom. I could add an adapter between the two types instead, but that only adds indirection when the runtime already defines the type. The same swap belongs in the sibling lambdas: FestiveDayListMapper, SolnoLixDataMapper, RegionListMapper, CalendarCellListMapper, FormatBulletList and SetSettingsCoroutine. The last of these imports Continuation2 from a continuations package instead. Whether Continuation2 has any remaining users afterwards still needs a look.

A test should call invoke with a CalendarMonthRoom and a real Continuation. It should confirm that invoke returns without a ClassCastException, and that the new instance keeps repository and mode and has monthRoom set.